Tests that inspect the stub server's recorded requests must each lock the request list by hand while the server thread may still be appending to it. That locking is easy to forget. Reading the log should be safe without it, so tests stay short and free of concurrent-modification failures.

The download test builds the set of range values sent for /games/102.apk by looping over server.requests inside synchronized (server.requests). It needs the lock because the stub server records requests on its own thread while the test thread reads them. The same guarded loop is copied into several other test classes, often as a private last(method) helper. Any reader that skips the lock risks a ConcurrentModificationException or a torn read.

I want the request log itself to be safe to iterate while writes happen. Probably the simplest way is a copy-on-write list, where each iteration walks a stable snapshot. That is better than adding yet another synchronized block to every caller. It means the list type in StubServer has to change. Once it does, this loop drops its lock and keeps the same filter on request.method and the same collection of params.getString("range"). The per-class lookup helpers can then become one shared last-request-by-method helper. The assertion comparing ranges with resumedRanges should still pass unchanged.